Several view lookups in the custom action popup still wrap findViewById in explicit casts to Button, ListView and LinearLayout. Newer SDKs return the view type generically, so these casts are redundant and trigger lint warnings. I want them gone without changing how the popup behaves.

In the CustomActionDialog constructor, the ok and cancel buttons, actionListView and addLayout are each fetched from contentView with a cast to their field type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. Removing them is safe because every target field already declares the exact type the cast named. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the same assignment. The product check that follows, which hides the add row for "MiniHexa", stays exactly as it is.

The same cleanup belongs in AddDanceDialog's EditText lookups and in MainActivity. There, each ibuttons.add call can infer SwitchButton from the list's element type. The radius cast in RectangleColorPicker and a few throwaway locals can go too. No behavior test is needed; a clean compile and a lint pass confirm the change.